In the message board adapter, the two child view types are named with bare numeric suffixes, so nothing in the name says which one is the left bubble and which is the right. A reader has to cross-check the inflate calls or the comment to learn that type 0 is the left layout and type 1 is the PATRIARCH (right) layout. The names should state the side each type stands for. Behaviour must not change.

The adapter defines two private int constants with values 0 and 1, plus TYPE_COUNT set to 2. getChildType returns the second constant when the message's getChatPerson() equals ChatContentBean.PATRIARCH and the first one otherwise. getChildView switches on that type when convertView is null and inflates activity_message_board_child_left_item for the first constant and activity_message_board_child_right_item for the second. Only the comment above the constants and the inflate calls in getChildView link type 0 to left and type 1 to right, and the names CHILD_ITEM_TYPE_1 and CHILD_ITEM_TYPE_2 don't carry that meaning. That makes it easy to swap them by mistake when editing the switch or the ternary. I'll rename them CHILD_ITEM_TYPE_LEFT and CHILD_ITEM_TYPE_RIGHT so they match the layout names.

The values stay 0 and 1 and TYPE_COUNT stays 2. Recycling depends on getChildType returning values from 0 up to the type count minus one, so the values must not move. They are private, so the only references to update are the ternary in getChildType and the two case labels in getChildView. That is worth a search of the file before I finish. Nothing outside the class can refer to them. Since this is a rename, the existing behaviour is what a test should pin down. A PATRIARCH message should get type 1 and the right layout. Any other sender should get type 0 and the left layout. Related cleanups elsewhere, such as parameter and local variable renames in the DAO, record adapter and HTTP code and inlined locals in the helper and main activity, are also behaviour-preserving.